Every click handler on the share list screen reads its row from the adapter's data and casts it to ShareList.ShareBean before it can get the sample id. The same casts appear in other list screens. They make the code noisy, and a wrong element type only shows up as a crash at runtime. Rows should be read as their proper type with no casts, and every screen should open exactly as it does today.

Right now onItemClick takes ShareListActivity.this.adapter.getData().get(position), casts it to ShareList.ShareBean and puts its sample id under "sampleId" before it opens ShareDetailActivity. The child-click handler does the same lookup and cast twice. The record button also puts isShareToMe true and opens ShareRecordActivity. Both rv_viewer and ll_viewer add companyId and open ShareViewerActivity. The casts are needed only because getData() is treated as holding plain objects. Once the adapter's element type is known to the compiler, the casts go away and a type mismatch becomes a compile error. I still need to check that the adapter field's declaration gives getData() a list of ShareBean. If it does not, it has to change too, or this will not compile.

I could read the row from the callback's adapter argument, but that is a raw BaseQuickAdapter and would still need a cast. So I keep reading through the typed field, which also keeps position indexing the same list as before. The bundle keys, the extras and the target activities must not change. The same cleanup applies to the sibling share, sample, basket, receipt, payment and storecut listeners. A test should pin down that each click puts the right sampleId in the bundle, and companyId where expected, and opens the same activity.